The workspace classes have names that don't say what they are. The scope of a workspace is called PatternMatcher, its per-plugin saved state is StateValidator, and the workspace itself is WorkspaceSnapshot. Code that opens or tests a workspace reads as if it were doing pattern matching or validation. The types should be named for the things they actually model, with no change in behaviour.

Right now the test builds a PatternMatcher("test", "Test") as the workspace scope. It then passes it, along with a StateValidator built from it, to WorkspaceOpener.open to get a MainScreen. Neither name fits. The first type holds a workspace's id and name. The second keeps the JSON-persistable plugin states and has the static isPersistable check. The WorkspaceSnapshot class is the live workspace, with a mutable window, so it isn't a snapshot either. I'm renaming these to WorkspaceScope, WorkspacePluginState and Workspace. I'm not adding aliases or wrappers, because the old names would keep misleading readers.

This touches every user of the types: the WorkspaceOpener signature, WorkspaceWindowFactory (where I also rename the LifecycleManager field from config to lifecycle), the Guice bindings in WorkspaceModule, WorkspaceEntryProtocol, WorkspaceManager, and the test for the persistable check. The hand-written toString on the workspace class already prints "Workspace(...)", which matches the Lombok @Data output once the class is renamed, so I drop it. In this test, only the imports and the scope and state construction change. Its window assertions should keep passing unchanged.